The composable helpers that show localized text do not update when only the format parameters change. A string with a changing argument, such as a count or a name, keeps showing its first value. This happens both in the storage-backed helpers and in the inspection/preview path. The text should always reflect the current arguments.

Right now `getAsState` keys its `remember` only on `key`, and `getPluralAsState` keys on `key` and `quantity`. The vararg `parameter` values are captured the first time through, and the flow from `getAsFlow`/`getPluralAsFlow` is never rebuilt when they change. In `localizedText`, the inspection-mode branch calls `remember` with no keys at all. Its `derivedStateOf` reads no snapshot state, so it keeps the first result of `getResourcesString` even if `key` or the parameters change.

The fix is to spread `*parameter` into each `remember` key list, and to add `key` as well in the preview branch. This recreates the flow or derived state whenever an argument differs by `equals`. Recreating costs little compared with the string lookup. One edge case: callers who pass fresh, non-equal objects on every recomposition will cause a rebuild each time. I should check how the non-inspection branch of `localizedText` is keyed. A test should recompose with a changed parameter, and in the plural case a changed quantity, and assert that the emitted text updates.